Several seller-related screens use placeholder local names with a "2" suffix. Examples are the JSON argument `result2` in `parseJsonResult`, `data2` and `goods_info2` for a seller's entry and its goods list, and a `login2` flag in the home activity. These names say nothing about what they hold, which makes the parsing and list code harder to read and review. They should get descriptive names, and behaviour should not change.

In `parseJsonResult` the argument `result2` is the raw JSON string. It is turned into a `_MapSellersBean`, and then each `_MapSellersBean.Data` entry goes into `data2`, with its goods into `goods_info2`. Sellers with an empty goods list are skipped, and the coordinates and type are read for a marker. The "2" suffix probably exists only to avoid clashing with the `data` field and the `goods_info` name, and it hides what each variable is. I'll rename them to `json`, `dataEntity` and `goodsList`, and fix the javadoc `@param` to match. I'm not renaming the field `data` or the bean's `goods_info` member, because those are shared with the bean and other code.

The same `goods_info2` pattern appears in the list fragment's adapter. There it becomes `goodsList` as well, so the two places read the same. The per-item local `goods_info` can stay because it no longer clashes. In `HomeActivity`, the `login2` field becomes `isLogin`, and I still need to check every read of it, such as in `onClick`, so none is missed. This is purely a rename. The existing behaviour, such as the empty-list `continue` and the order of parsing, should be pinned by the current tests, and the build is the main check.